Searching from the all-batches screen should only ever return active batches. Archived batches must not appear in the results, even when their names match the query. A regression test should pin this down so search cannot silently start mixing archived batches back in.

In AllBatchesTest, signing in as user 1 and launching AllBatchesActivity with createIntent(app, 2) probably opens the active-batches view, and the list shows two names. The nearby test shows that an intent with no type opens archived batches instead. So the screen has a type-dependent list, and the open question is whether typing in the search_view SearchView keeps to that type or queries every batch for the user. If search used an unfiltered query, an archived batch whose name contains the text could leak into the active results.

I'll add a test that launches the active view and waits for two names. It then sets the query "01" without submitting, waits until one name remains, and asserts the list equals exactly "Algebra 101". Comparing against the whole list, rather than just checking the count, catches an archived match appearing in place of the expected one. This depends on the seeded fixtures having an archived batch whose name matches "01", and I still need to check that it does. The test also uses waitUntil, because filtering probably runs asynchronously.